Several shared UI entry points render nothing useful: the icon-button row and item row just run their content without making the row tappable, and the bookmark sort menu, the selection dialog, the detail item and the bookmark file row each fall back to a generic placeholder. So the bookmark list shows no names or URLs, its sort menu and selection dialog offer no choices, and detail rows can't be tapped. These should appear as real rows and dialogs. They should show the given texts and pass each tap, choice or dismissal to the callbacks the caller supplied.

In UiHelpers, IconButtonRow and ItemRow hand their content slot to content(content, composer), and onClick is never used. MenuPopup, SelectionDialog, detailItem and FileItemRow all call HolderUi.show with the composer. detailItem also passes title and detail. Each signature already carries the caller's callbacks: onClick, onDismissRequest, onSelect, onMove and onDelete. None of them is wired, so nothing ever reacts to the user.

I want to route these through the shared Kotlin row and dialog bodies that the sibling helper classes are moving to. Both row helpers go to HolderRows.contentRow(onClick, content, composer). That gives a full-width row that still runs the RowScope content and treats a null onClick as "not tappable". detailItem becomes HolderRows.titledRowOf, which resolves StringDesc or plain titles through textOf and shows the detail line only when it is non-empty. MenuPopup is the bookmark sort order menu, so it goes to HolderDialogs.sortOrderDialog. SelectionDialog goes to HolderDialogs.enumChoiceDialog with the current selection, the same way CommandMenu does elsewhere. The integer arguments to those dialogs (1 and 4) seem to pick which sort order or enum is listed. I need to check that against HolderDialogs, because their meaning isn't clear from the call sites. I'm sharing these helpers rather than writing a Compose body in each Java holder, so every holder class lays rows out the same way.

FileItemRow receives item as Object. I'll cast it to app.data.bookmark.BookmarkData and pass name, url and isFolder to HolderRows.bookmarkRow. isSelectMode and isSelected arrive as Objects, so Boolean.TRUE.equals turns null into false. sortOrder isn't needed for the row. ConfirmDialog, InfoDialog and StatusFooter stay as they are. Tests should check three things: a tap on a row with a null onClick does nothing, picking a sort order or selection calls onClick or onSelect with that value, and a bookmark row shows its name and URL and forwards move and delete.